The MSL agent class is named `Cache`, and its own-endpoint check is named `Cache$Entry`. Both names hide what they do, and they clash with unrelated `Cache` classes elsewhere in the codebase. Callers, including the shared test base, need readable names so the code can be followed.

The test base's `endServerSession` builds a `com.netflix.mediaclient.service.msl.Cache` by its fully qualified name, sets the user id to "P-OWNER", sends a request and waits for the callback. It has to spell out the full package because `Cache` is an overloaded name: there is also `com.netflix.mediaclient.service.user.a.Cache`, and one test even imports the agent as `Cache as MslAgent`. I'm renaming the class itself to `MslAgent`. An alias at each call site would only spread the confusion, and the class's own TAG is already "MslAgent". The boolean `Cache$Entry(url)` becomes `isOwnEndpoint`.

This is a pure rename, so the behaviour should not change. Every reference has to follow it: `PlatformClientContext` registration, `UserAgent`, `AuthFailureError`, `ExecutorDelivery`, and the menu repository and factory. Lookups through `commonComponent.get(...)` must use the new class key, or they will probably miss the registered instance. In this file I add an import and call the constructor directly. The existing session tests should keep passing unchanged.